Several screens each carry their own alias-imported copy of the list-action lambda: the usage banner, the Ask screen and the flash card list. Their behaviour is split up and hard to follow. The usage banner's add button should go through the one shared flashcards list action, so that every list action lives in a single place.

The usage banner extension currently imports the home package's UsageAddClickAction under the alias ListActionLambda. It assigns `ListActionLambda(source, 1)` directly to onAddBtnClick. The Ask screen does the same thing with its own AskListActionLambda, and that class is being dropped. FlashCardListActivity is moving its delete handling to kind 0 of the shared lambda. So the banner should import the real ListActionLambda from flashcards.list and use kind 1 with the source string as target. This probably means the shared dispatcher needs a case 1 that does what UsageAddClickAction did. That still needs a look.

The shared type's signature may not exactly match what onAddBtnClick expects. Instead of assigning the instance directly, I wrap it in a lambda that builds it and invokes it with the click argument. This also builds the action fresh on each click rather than once at bind time. A test should check that tapping add with a given source reaches the kind-1 path with that source. It should also check that isAskPage handling earlier in the function is unaffected.